PrefetchRunnable implements an opaque interface, au.a_2, and blocks on singles through an unexplained method, e(). Nobody can tell at a glance what contract it fulfils or what the call does. It should read in terms of the RxJava types it actually uses, while behaving exactly as before.

PrefetchRunnable runs through `kind`. In the non-zero branch it casts `target` to PrefetchHost and returns early if there is no active service. Otherwise it stores the thumbnail URL on the host and fetches the image URLs. Both fetches go through `ImageUrls`, whose methods are moving to return `Single<String>` in step with this class. The `.e()` calls on those singles are the blocking getter, and the `au.a_2` parent is the no-arg `run()` action interface. So the honest names are `io.reactivex.functions.Action` and `blockingGet()`, and I use them here. Sibling tasks such as DeferredRunnable, ServiceRefreshTask and ResultRunnable get the same treatment, and the rest of the class stays as it is.

The `kind == 0` branch and the early return when there is no active service stay untouched. Still blocking is intentional: `run()` is synchronous, and the singles already subscribe on the io scheduler. `onErrorReturnItem` provides fallbacks, so `blockingGet` should not throw for load failures. A test should check that the host's thumbnail URL gets set from the single's value, and that nothing is fetched without an active service.